In a series' episode list tree, seasons appear with only their type and no name. A season carries its display title in its own fields, not in a TITLE item, so the tree never finds it. Each node should be named by its type and its display title: a season by its own title, and the series by the display title of its TITLE item, as it is today. Without this, users cannot tell seasons apart in the tree.

Today displayTitle returns null for anything that is not a UIGroupAsset. For a group asset it looks only at the asset's TITLE child items. For each one it walks DISPLAY_TITLE_PATH through nested UIComplexField children from the item's root field, and returns the first non-null UISimpleField value it finds. A series keeps its display title on a TITLE item, so that works. A season keeps the title in its own root field, so the lookup finds nothing and the season is labelled by its type alone.

I will pull the path walk out into an overload that takes a UIField and returns the value as a string, or null. The asset-level displayTitle then tries the asset's own root field first, and falls back to the TITLE items only when that gives nothing and the asset is a group. Reusing one walk for both places keeps the path logic in one spot. Checking the own root field first means a season's own title is used directly. A series with no title on its root still gets its TITLE item's title.

Edge cases: a root field that is not complex, or a missing step in the path, makes the walk yield null rather than throw. A simple field with a null value also gives null. The class Javadoc needs updating to say that seasons use their own title. A test should build a series with a TITLE item and a season with a display title on its root field. It should check that both get their titles, and that an asset with neither gets null.